The XML deserialization loops in the SDT classes, starting with the auditory action item type, write `readOk = (short)(0)` and `readOk = (short)(1)` on every field match. These casts add noise and make every field line longer and harder to read. I want the flag set with plain literals, keeping the deserialization behaviour exactly as it is today.

In the read loop of SdtDP_AuditoryActionSDT_Item, each element match for "Language" or "Description" stores the value, sets `readOk` to `(short)(1)`, and advances the reader. At the top of each pass, the flag is reset with `(short)(0)`. Assuming `readOk` is a `short` field, which the cast probably means, Java already narrows a constant int literal that fits in range on plain assignment. So `readOk = 0` and `readOk = 1` compile to the same thing. The `readOk == 0` check afterwards behaves the same either way.

I'm leaving `nOutParmCount = (short)(nOutParmCount + 1)` as it is. That cast is really needed, because the addition produces an int that is not a constant. The `(byte)` cast on the lval result in the messages type stays too. The same cleanup belongs in the other generated SDT readers, such as Messages_Message, DP_AuditoryActionSDT, RepositoryCreateSDT and UserSDT, so they stay consistent. I still need to confirm that `readOk` is declared as `short` everywhere. A round-trip XML read test per type should show that the fields deserialize unchanged and that unknown elements still go through the `readOk == 0` path.